When a scheduling arrangement is deleted on this screen, the list can lose the wrong row. This happens if the selected position changes or the list is modified before the server confirms the delete. The row that leaves the list should always be the one the user asked to delete.

Right now deleteSchedulingArrangement sends the delete request, and in onSuccess it calls schedulingArrangementInfoList.remove(deletePosition). deletePosition is a field, so it is read when the response arrives, not when the request is sent. If the user starts another delete in the meantime, deletePosition may already point elsewhere, and the wrong row is removed. The same happens if the list is refreshed or reordered while the call is pending. Removing a row by a stale index could also go out of bounds.

My fix is to capture the SchedulingArrangementInfo at deletePosition before firing the request. In the callback I remove that object with remove(Object). I could instead capture the index in a final local, but an index is still wrong after any insert or removal above it. Removing by object equality works no matter where the item has moved. If the item is already gone, remove simply does nothing and nothing crashes.

Two things still need a check. First, whether SchedulingArrangementInfo overrides equals; if it does, an equal twin row might be removed instead, though it would show the same data. Second, whether deletePosition is always set before deleteSchedulingArrangement is called, since the capture now happens up front. A test should start two deletes with their responses arriving in reverse order and assert that exactly the two targeted items are removed.